The fire lighter's use handler carries clutter. It creates a Random it never uses, copies pos into three unused int locals, and wraps pos.func_177984_a() in a redundant new BlockPos before placing corrupted fire. This is part of a wider tidy-up of noise across the mod. Remove it so the handler reads cleanly, with behaviour unchanged.

In func_180614_a I build a new Random and pull i, j and k out of pos, but none of them are ever read. The early-fail check uses pos.func_177984_a() directly. So does the portal-frame branch, which places corruptedFire one block above the frame with flag 2 whatever face was clicked. Dropping these locals changes no logic, and the java.util.Random import goes with them. There is no caller-visible effect beyond skipping a pointless Random allocation on each use. I should probably check the rest of the file for any other use of Random before removing the import, though nothing in this method needs it.

The BlockPos copy adds nothing either. func_177984_a already returns a fresh BlockPos, so passing it straight to func_180501_a places the fire at the same coordinates. I keep the guard exactly as it is: it fails only when the face is not UP and the block above is not air. A quick test should confirm that using the lighter on a corrupted portal frame still puts corrupted fire directly above it and returns SUCCESS, and that any other clicked block still fails. The other tidy-ups in this pass are done file by file alongside this one.